The route-control import test covers only part of what a Route Assistant handheld uploads. It checks the invoice adjustment, signature, payment, towels, one new call and the truck safety check. Two things drivers do on the route are not exercised: closing an existing open call with follow-up notes, and flagging a customer's garment for garment ordering. The test should prove that an uploaded closed call updates that contact, and that an uploaded garment flag is stored as a route transaction for the route, stop and customer. It should also prove that a second upload of the same route still imports nothing twice.

Today the test builds one route, 51 of today, with a single stop at customer 2151. That stop carries one new call with contact person, category and notes. The test passes the route and a brakes safety check to BillingService.uploadRouteControlsFromPocketPC. The garment-flag argument and the other trailing list arguments are null. The assertions look for one CONTACT row for the customer, in status 3 and tied to the stop. The re-upload check counts exactly one contact for the customer. Two paths through RouteControlProcessor therefore go unchecked: updating an existing call from the handheld, and storing garment flags.

For the closed call I need a call that already exists on the server. I will seed a CONTACT with contact_id 2151, callnumber 777 and status 1 for the customer. The stop's calls then include a second CallXML with call number "777", status 4, category "RT" and follow-up notes "Mats delivered". My assertion is that contact 2151 ends up with status 4, a non-null closedate, stop_id 2151 and those follow-up notes, so the importer sets the close date and links the call to the stop. Adding this seed changes the idempotency check: after the second upload the customer has two contacts, the seeded one and the new one, so the expected count becomes 2. The meaning stays the same: a second upload creates no new contact.

For garment flags I pass a GarmFlagsPerCustXML list in the slot that was null. It carries customer 2151, route and stop IDs, and one flag map with ID "G21501". The importer probably writes these as ROUTETRANSACTION rows. I will assert a row of type 811 for routecontrol 2151 and stop 2151, with numbervalue1 holding the customer and stringvalue1 holding "ID=G21501". The type number and the key=value encoding are what the processor is expected to write. If it serialises differently I will match the assertion to it rather than guess further.

The stop ID of the flag object is set to the route ID. That works because both are 2151 in this fixture, though it would quietly break if the fixture ever changed. I could look up the stop instead, but the whole fixture already uses 2151 for the route control, stop and customer keys.

Garment flags are probably processed only when the plant has the garment ordering module. I will therefore register "BKLBASIS" in the plant's modules in the licence instead of using the bare PlantInfo. Whether BKLBASIS is the right gate still needs a check against the processor. If the module check sits elsewhere, the transaction assertion will fail and point me to it.

I will update the class and method Javadoc so the description lists the flagged garment and the closing of call 777. The test should pin down three things: the closed call's status, close date, stop and notes; exactly one garment-flag transaction with the encoded flag; and the unchanged contact count after re-upload. That last check guards against the update path inserting a duplicate instead of updating call 777. Related tests in the Route Assistant area are changing alongside, but this file only needs HashMap and GarmFlagsPerCustXML imported.